The shared Robolectric test base starts MainActivity and HomeActivity but never shuts them down, so they stay alive after each test while the tracking server is stopped underneath them. New tests (the saved-login/logout flow, map tests, tests where an activity is launched a second time) need activities torn down cleanly between tests. They also need a simple way to press a button on whatever confirmation dialog the app just showed, whether it is an AppCompat or a framework alert.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The helper that turns a MainActivity's next intent into a HomeActivity does the same, chaining `.setup().get()` and dropping the controller. `stopServer()` in `@After` only calls `server.stop()`. Any activity that was started therefore never gets paused, stopped or destroyed. Timers, handlers or map callbacks it registered can keep running against a dead server and leak into later tests. This gets worse once a test launches MainActivity twice, as the saved-login test does.

I'll keep a list of every `ActivityController<?>` these helpers create and walk it in `stopServer()` before stopping the server, calling `pause().stop().destroy()` on each. Some activities will already be finishing or destroyed, for example after logout sends the user back to MainActivity, and driving those through the lifecycle again can throw. So I catch `RuntimeException` for each controller and move on, and one bad teardown can't skip the rest or keep `server.stop()` from running. Keeping the controllers is better than calling `finish()` on the returned activities, because only the controller actually runs the lifecycle callbacks under Robolectric.

For dialogs, the logout test has to confirm a prompt. I'll add a static `pressDialog(which)` that takes `ShadowDialog.getLatestDialog()`, checks whether it is an `androidx.appcompat.app.AlertDialog` or a plain `android.app.AlertDialog`, clicks the matching button, and then idles with `waitFor(() -> true)`. The logout test should pin down that pressing the positive button clears the saved password and that a fresh launch no longer logs in by itself.